The special evaluation fragment does not build against the project's RxJava 1 setup. Its two network calls, one loading a page of comments and one submitting a new evaluation, use short, unclear names (`l.l.d`, `.d`, `.l`, `.e`, `.i`, and a `c` callback) instead of the real RxJava 1 API. The comment loader also builds its request with a submit-named builder method. Both flows should compile and run, with parsing done off the main thread and results delivered on it. The comment request should be one meant for fetching a book content's comments.

Right now `loadEvaluates` and the submit path in `SpecialEvaluateFragment` run the same chain. They call `SimpleApiClient`'s `request` with an event code (100015000 for loading, 100016000 for submitting) and a parameter map from `RequestBuilder`. They then pass the encrypted string through an anonymous `l.l.d` whose `a` method decrypts it with `DesCipher`, reports it through `CommonHelper.reportEvent`, and parses it with Gson into `VideoEvaluateEntity` or `SubmitEvaluateEntity`. Next come `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, and finally `.i(...)` with a `LoadingObserver` that overrides `c`. What these names mean is unclear. They match nothing in RxJava 1, so the file will not compile against it, and `LoadingObserver` is overridden through `onNext` elsewhere.

The fix maps each odd call onto what the chain plainly intends. `l.l.d` becomes `rx.functions.Func1`, whose `a` becomes `call`, and `.d` becomes `map`. `.l(...)` becomes `subscribeOn(Schedulers.io())`, so the network call and decryption stay off the UI thread. `.e(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, because the observer touches views and dismisses the dialog. `.i` becomes `subscribe`, and the override `c` becomes `onNext` with `super.onNext` kept, so `LoadingObserver` still handles its own loading state. I use fully qualified scheduler names to keep the import block small. The only import change is swapping `l.l.d` for `rx.functions.Func1`. The sibling fragments (`VideoEvaluateFamousCourseFragment`, `PreviewEvaluateFragment`, `HearingOriginalFragment`) get the same treatment, so the pattern stays the same across the codebase.

The loader also calls `RequestBuilder.submitCommentType` to build a request that fetches comments, which looks wrong for a read. I switch it to `getBookContentComments` with the same arguments: session id, `scoreType`, `bookContentId` and page. That method needs to exist in `RequestBuilder` with that signature, which I still need to confirm. The submit path keeps `submitContent` unchanged.

Some behaviour must stay exactly as it is. The loader returns early unless the result equals "0". The submitter dismisses the dialog only on "0". The decrypt key placeholder and both event codes stay the same. `LoadingObserver` must actually declare `onNext` with a matching signature. `PreviewEvaluateFragment` already overrides it, which suggests it does, but I will check the class. If a Gson parse fails inside `call`, the exception should reach the observer's error path instead of crashing, so `LoadingObserver`'s `onError` is worth a look.

A test should check that each chain delivers a parsed entity to `onNext` for a stubbed encrypted response. It should check that "0" and other result codes branch correctly: the loader returns early on non-zero, and the submitter dismisses the dialog on "0". It should also check that the load request is built by the comment-fetch builder with the page number, and that `onNext` runs on the main thread.